Several screens wrap calls in explicit casts that the declared types already guarantee. In the comment list screen, tag names and topic images are read through casts to `TopicTag` and `TopicImg`. Other places do the same: the login screen casts the stored user row, and the withdraw screen casts the print callback proxies. These casts add noise, keep imports alive only for their own sake, and trigger redundant-cast warnings. Clean them up so the code reads directly off the typed collections and builders. Behaviour must stay exactly the same: same tags, same images, same callbacks.

In the comment list activity, the tag loops cast each element of `mTopicData.getTag()` to `TopicTag` before calling `getTag_name()`. This happens in two places, one in the initial bind and one when the topic data arrives. The image loop casts each element of `mTopicData.getPic()` to `TopicImg` before calling `getImg()` or `getPic()`. The compiler will accept these calls without the casts only if the getters already return typed lists: `TopicTag` elements for tags and `TopicImg` elements for pictures. The casts are therefore redundant. Once they go, nothing else in the file seems to need the `TopicTag` and `TopicImg` imports, so those can be dropped too. The implicit typing still has to name those classes, but no import is needed for that. That is worth confirming when I compile.

The lowest-risk fix is to delete the casts and leave the loops alone. The `i < 3` bounds, the three tag text views, the visibility toggles and the Glide calls all stay as they are. I considered pulling the elements into typed locals, but that changes more lines for no gain. The same reasoning covers the other screens. `DataSupport.findFirst(UserLite.class)` is generic over the class it is given, so its result is already a `UserLite`. `ProxyBuilder.forClass(...).build()` presumably returns the type passed to `forClass`, so the callback casts in the withdraw screen are redundant too. If either generic signature turned out to be raw, the compile would fail rather than misbehave, which makes the edit easy to verify.

I also notice that the image loop checks `mTopicData == null` while it is already iterating over `mTopicData.getPic()`. That branch is odd, and I am not touching its logic here. It still needs a look on its own. A useful check is that the screen still shows at most three tags and three images with the same content. A clean compile without the two imports would confirm that the list types really are specific.